LeagueStandingsFragment gets its LeagueSeasonViewModel through an unclear helper, `q2_2(it).c(...)`, imported from androidx.lifecycle. That is not the normal lifecycle API. The code is hard to read, and it may not build against the real library. The fragment should use the standard ViewModelProvider so it matches the other fragments being converted.

Right now createViewModel wraps the hosting activity in `q2_2(it)` and calls `.c(LeagueSeasonViewModel::class.java)`. It returns null when the fragment has no activity. The names are unclear, and `q2_2` is not a real androidx.lifecycle class, so the import and the call need to change together. The other fragments are moving from `q2_2`/`t2_2` to `ViewModelProvider(owner).get(...)` in the same way. I'll follow that here rather than add a factory, because LeagueSeasonViewModel takes no arguments as far as this call shows. The new factory classes are for view models that do take arguments.

The owner stays the activity, so the scope does not change: the view model is still shared with anything else that asks for it through the same activity. The `activity?.let` guard also stays, so the result is still nullable. A test should check that two fragments in the same activity get the same LeagueSeasonViewModel instance.